The bookshelf screen's contract between the fragment and its presenter uses method names that don't match what the methods do. The presenter's delete, export and page-load entry points are called showShelfEditBook, showShelfEditError and showShelfEditCount. The fragment's callbacks have names like removeShelfEdit (export success), requestShelfEditDetail (export failure), requestShelfEdit (load failure) and addShelfEditBook. Anyone reading or wiring the bookshelf code has to trace every call to learn its meaning, and mistakes are easy. I want every method named for what it does on both sides, with behaviour left unchanged.

The names in the contract are misleading. On the presenter side, showShelfEditBook(book) is what the fragment calls after the user confirms deletion, so it deletes a book. showShelfEditError(bookId) is called after the work directory is cleaned up, and it runs makeBookRepository.exportBook. showShelfEditCount(pageIndex) loads a page. On page 1 it zips the false and true shelf lists, and on any other page it fetches only the true list. The fragment callbacks are no better. removeShelfEdit is the export success path, requestShelfEditDetail is export failure, requestShelfEdit is load failure, and showShelfEditList delivers the books. addShelfEditBook and updateShelfBook share a Book-plus-String signature, and only the name separates them. They probably receive delete failure and delete success from the presenter's delete path, which I still need to confirm.

I'm going with a pure rename. The presenter entry points become deleteBook, exportBook and loadBooks. The callbacks become showBooks, showBooksError, showBookExported, showExportBookError, showBookDeleted and showDeleteBookError. Parameter names change too: count becomes page, and result becomes bookId. The presenter's comments about "count 1" become "page 1", and the interface javadoc that says the count is a primitive int becomes a note about the page.

I'm leaving a few things alone for now: the swapped interface names (Presenter, which the fragment implements, and View2, which the presenter implements), requestShelfEditState, and the fixed success text "书本导入成功！". Renaming those is a separate change. The comment inside showBookExported still talks about "after a delete", which probably needs a look once the names make the mismatch obvious.

Everything that implements or calls these methods has to move together: the contract, MakeBookPresenter, and this fragment. The delete handler in the presenter that calls the two Book/String callbacks is part of that, and so is any mock or test double of either interface. A search for the old names should come up empty afterwards.

Tests should pin the behaviour, not the names. loadBooks(1) should pass the false-list books first and then the true-list books to showBooks. Any other page should use only the true list. An ApiException should reach showBooks with null, and any other error should reach showBooksError with the message. exportBook should call showBookExported with the fixed text on success and showExportBookError with the exception message on failure.